The sync dialog helper calls the fragment framework through short, unclear method names: a(...) for show, d() for the fragment manager, k() and f() for the arguments, and c(Bundle), e(Bundle) and e() as lifecycle overrides. Against the support library the app builds with, these names probably don't resolve. If so, dialogs are never built, saved, restarted or dismissed, and the build fails. The helper should use the standard DialogFragment and FragmentManager API. Callers also need a simple way to receive the pressed button, or the text confirmed in the edit-text dialog, without parsing the result Bundle themselves.

The class extends DialogFragment and does all of its work through methods whose names reveal nothing. It overrides c(Bundle) to build the dialog, e(Bundle) to save state and e() to reapply progress values. It reads its arguments with k(), reaches the activity with l() and the fragment manager with d(), and looks fragments up with a(tag). The code around these calls already says what each one means. showProgress checks whether c() is null and casts it to ProgressDialog, so c() is the dialog getter. e(Bundle) copies currentArgs into outState, so it is onSaveInstanceState. The other files being ported alongside follow the same mapping: d() becomes getSupportFragmentManager, f() becomes setArguments, k() becomes getArguments, and a(boolean) becomes setCancelable.

The override names are the core problem. If the framework never calls c(Bundle) or e(), the dialog falls back to a default, and onStart never restores the progress from the arguments. That makes them onCreateDialog, onSaveInstanceState and onStart. They keep their final modifier, and the currentArgs logic stays exactly as it is. The doc comments name these methods throughout, so I will update them to the real names. Otherwise they would point at methods that no longer exist.

In dismissal, the transaction is committed with an unclear c(). I am choosing commitAllowingStateLoss rather than plain commit. Dismissal often happens from callbacks that arrive after the activity has saved its state. A plain commit would then throw IllegalStateException, and unlike the show paths, this method has no try/catch around it. Losing a pending removal is better than crashing. The show paths keep their existing catch-and-log behaviour.

The checkbox branch reads its initial state through SyncSettings.getBooleanProperty. The accessor I expect to use is getBoolean, but I still need to check its signature in SyncSettings. I also need to confirm it handles a property name that was never set the way the old call did.

For callers I want two small abstract ResultReceiver subclasses. The first hands over the result code as the pressed button id, or Activity.RESULT_CANCELED when the dialog is cancelled. The second passes on only a confirmed answer, read from the "SyncDialogFragment.Query.Answer" key, and stays silent when the Bundle is null or has no answer. That key has to match whatever the edit-text branch of onCreateDialog puts in the result, and I still need to check that. Both call super(null), so the callback runs synchronously on the thread that calls send. For dialog buttons that is probably the main thread, and that is fine for UI work. Some callers may still build ResultReceivers by hand. Those keep working, because the parameters stay typed as ResultReceiver.

A test should pin down several things. onCreateDialog prefers the saved state over getArguments, and a save followed by a recreate rebuilds from the currentArgs held at save time. A second showProgress with the same tag updates the existing ProgressDialog rather than creating a new one. showSpinner switches an existing dialog to indeterminate. Dismissing an unknown tag does nothing. Dismissing after the state has been saved does not throw. The button listener receives the exact button id, and the query listener ignores a null Bundle.